The colour detail product tab carries a redundant cast when it reads the colour from its arguments. A comment near the swatch also names a method, toColorHex, that the code never calls. I want this cleaned up so the code reads accurately, with no change in behaviour, as part of a wider readability pass over the colour fragments.

In onCreate, ColorDetailProductTabFragment reads "color_model" with getParcelable and casts the result to Color. The assignment target is already a Color field, so the generic getParcelable can infer the type and the cast is noise. I'm dropping it rather than switching to the typed getParcelable overload that takes a class. That overload probably depends on the API level, and it would change more than a cleanup should. The runtime behaviour stays the same: a wrong type still fails at the assignment.

In onViewCreated, the comment says the swatch keeps its layout background when toColorHex returns null. The call is actually ColorUtils.toColorString, so I'm correcting the name and leaving the null check unchanged. The other colour fragments are getting similar renames in the same pass. Nothing here needs a new test. The existing behaviour of parsing the colour string and keeping the default background when it is null should still hold.